The font list adapter inflates its row and looks up the preview TextView by raw integer resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated or renumbered. The adapter should refer to its row layout and font text view by name.

Right now FontListAdapter.getView inflates layout 2131558516 and finds the preview TextView with findViewById(2131362880). Those are hard-coded values from the generated R class. Nothing ties them to the actual layout and view. If the resource table shifts, the inflate or the lookup can hit the wrong resource or return null, and the compiler won't catch it. I'll import the app's R class and use R.layout.row_font_text and R.id.fontText. The same cleanup is happening across the other adapters and activities, so the style stays consistent.

I'm deliberately leaving behaviour alone. Each call still inflates a fresh row with a null parent and ignores convertView. Adding view recycling would be a separate change. The remaining switch on position, which sets lowerTtf and otf, stays untouched. What I must check is that row_font_text.xml exists and really contains a TextView with id fontText. A simple test should then inflate a row for each of the 26 positions and confirm the preview view is non-null.